The Epson SDK discoverer goes through helpers with unclear names for three things: running its suspend bookkeeping (marking discovery as started, failed or stopped), logging, and turning a found DeviceInfo into a Device. One comment even says the bookkeeping block is where logging happens, which misleads. The discoverer should use plain coroutine and app logging APIs with clear severity levels, and convert devices through one shared Epson conversion that the other Epson discoverers also use. Behaviour must stay the same: the same start, failure and stop sequence, and the same listener callbacks.

Today `EpsonSdkDiscoverer` calls `q_2.B0 { ... }` to run `markDiscoveryStarted`, `markDiscoveryFailed` and `markDiscoveryStopped`. It logs through `a_2.a.n(tag)` followed by one-letter methods, and builds the device list with `q_2.p0(deviceInfo)`. None of these names say what they do. The comment above the start call claims that logging runs inside the `q_2.B0` block, which is not what the code does. The helpers are used here as a way to run suspend calls from non-suspend SDK callbacks, so I replace that with `runBlocking`. That keeps the call blocking and ordered before the SDK work continues. I also rewrite the comment so it says the Epson discovery lock is taken before SDK discovery starts.

For logging I switch to `AppLog.tag(...)` with explicit levels: info for "Discovery start" and "Discovery stopped", error with the throwable for "Can't start discovery", warning for "Can't stop Epson discovery", and warning for the per-device "found ..." message. The default discovery flow and the serial discoverer are moving to the same `logging.AppLog`, so this file should match them. For device conversion, an extension `DeviceInfo.toDevice()` in the package picks BLUETOOTH, USB or TCP from the target prefix before ':', and falls back to TCP. It also uses an empty name when `deviceName` is null. `EpsonDiscoverer` and the default flow call it too, so all three turn found printers into devices the same way instead of each using its own helper.

`runBlocking` blocks whichever thread calls start or stop, possibly the main thread. So `markDiscoveryStarted`, `markDiscoveryFailed` and `markDiscoveryStopped` should stay short, and I probably need to check that they don't depend on a dispatcher the caller is holding. The order stays as it is: on a start failure the error is logged, the state is marked failed, and then `listener.onError` runs. On stop, an `Epos2Exception` is only logged and teardown goes on to mark the state stopped and notify the listener.

Tests should check three things. The target prefixes "TCP:", "BT:" and "USB:" map to the right connection type, with any other value falling back to TCP and a null name becoming empty. A throwing start marks the state failed and calls `onError` with the same error. A stop that throws `Epos2Exception` still marks the state stopped and notifies the listener.